When the bike markers on the map are cleared and redrawn, special-icon bikes from the previous set can reappear. Their custom icons load asynchronously, and a load that finishes after the clear still adds its marker. The result is stale or duplicate bike pins. After a clear, only bikes from the current set should appear on the map.

Right now loadSpecialIconMarker starts a Glide load into a SimpleTarget. When the load finishes, onResourceReady calls addMarker, and onLoadFailed calls addMarkerWithDescriptor with the emoped pin. Either way a marker is added, however late the callback comes. The clearing routine removes every marker in poiMarkers and empties both poiMarkers and bikeMarkerHashMap. It does nothing about loads still in flight. A callback that lands after the clear puts an old bike back on the map. Once the next refresh runs, that pin may also sit next to its fresh twin.

My fix is a generation counter field, markerGeneration. The clear path bumps it before removing anything. Each special-icon load records the value it started with. Both the success and failure callbacks add a marker only if the value still matches. I could instead keep the Glide targets and cancel them on clear. That means tracking every target and calling Glide.clear on each, which is more bookkeeping for the same outcome. The counter is one int and covers both callbacks. These callbacks probably run on the main thread, like the clear, so a plain var should be enough. A test should start a special-icon load, clear the markers, then complete or fail the load. It should check that no marker is added and the map stays empty. A load with no clear in between must still add its marker.